When a member leaves a sub-group (圈中圈) through its settings, the app should stop treating them as a member. The "圈中圈成员" list should no longer include them. If they reopen the sub-group from the circle's group list, they should see it from outside, with the join control, and not land back in its chat.

Leaving a sub-group probably needs the server-side membership record for that user removed, or the local cache cleared. I need to check both: what the "退出圈中圈" action in the chat settings (reached via iv_right_three) calls, and how the circle groups list decides whether tapping "夜跑小组" opens the chat or the outside view with tv_add_circle. If leave only closes the screen, or only updates local state, the member list keeps showing 小明. The entry point would also still treat 小明 as a member. The fix belongs in the leave flow and in whatever the member list and entry logic read, so all three agree on one source of membership. Patching each screen on its own would not give that.

The test should cover both sides from different users. 小明 (switched in with token tok2) leaves, then opens the sub-group again from the circle groups list and must see tv_add_circle shown. Then the creator switches back, opens "圈中圈成员", and must still see "me" but not 小明. Switching users also checks that the change persists beyond the leaving user's own session. Edge cases still to check are a leaving owner and leaving twice, but this test pins down only an ordinary member.